The GPX importer still works against the old source model: it checks and records the "fully imported" zoom 19 mark through set-style calls, and it saves the source with a general-purpose save. It should follow the same conventions as the other readers, which now use the bitmask API and a stats-only save. Otherwise it stays out of step with the rest of the import code.

Today GpxImporter treats zoom 19 in source.getZooms() as the marker of a fully imported source. It tests it with contains(19) and skips the source if it is present. After import it adds 19 and calls saveSource on the GPX source db before setting and storing the parse time. The zooms object is now a bit set, read and written with hasBit/setBit. GpxReader and TmgFileReader already check hasBit(19), and TmgFileReader already persists with saveStats, so this importer is the one lagging behind.

I'll replace contains with hasBit and add with setBit. I'll also swap saveSource for getGPXSourceDb().saveStats(source), matching the Telemiger path, and I should check that saveStats writes the zooms field. The order stays as it is: the mark is saved before the parse time. A test should pin two things. A source with bit 19 set returns SUCCESS without reparsing. After a full import, bit 19 is persisted so the next run skips the source.